Across the codebase, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 19 and 9, and @TargetApi is given bare integers too. Readers have to remember which release each number means, and the intent is easy to misread. These checks should name the Android release they guard against, with no change in behaviour.

In this status-bar helper, applyStatusBarTint, setTranslucentStatus and setTranslucentNavigation each gate their window flag work on SDK_INT >= 19. The last two are also annotated @TargetApi(19). The number 19 is KitKat, the release that introduced FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, but nothing in the code says so. I'll replace each literal with Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so both the runtime comparison and the lint annotation behave exactly as they do now.

The same cleanup applies to the other files that use raw 9 (Gingerbread), for example the update checker and the ad selector. There I keep each comparison operator as it is, >= or <, and only swap the number. Any remaining numeric SDK comparisons elsewhere in the project still need a look so the convention is consistent. No new tests are needed, because the constants equal the literals they replace. The only check worth making is that the build and lint still pass and that every boundary operator is unchanged.